When a BOM JAR download fails with an IOException, the generated jar files are never cleaned up, because the error is rethrown before cleanup runs. Generated files should always be removed after a download attempt, whether it succeeds, fails, or throws, so leftovers don't accumulate.

Right now the method calls fileManager.setUp() before anything runs, because genBomJars creates bom.jar through fileManager. It calls fileManager.tearDown() only after the download try/catch. The catch for IOException logs the error and throws a GenericEqException. So on that path tearDown is skipped and the files stay on disk, as the existing comment admits. The same holds for any runtime exception thrown after setUp, such as from reading request parameters. I'll wrap everything after setUp in a try/finally and move tearDown into the finally block. Adding a tearDown call inside the catch would fix only the one IOException path and would duplicate the cleanup. setUp stays outside the try, so a failing setUp doesn't trigger tearDown on state that was never set up.

LogDownloader has the same setUp/tearDown shape and gets the same try/finally. Its catch only collects error messages, but unchecked exceptions can still skip tearDown there. A test should force downloadBomJarFromServer to throw an IOException. It should then check that GenericEqException still reaches the caller and that tearDown ran. The success and `!flag` paths should also still clean up.